DropdownMenuContent is typed through opaque aliases: its onSelect parameter, its supertype and the cast of the remembered click handler all use them. Readers cannot tell what these are. They should use Kotlin's standard function types, matching the readable signatures the related menu and item classes are moving to, so the code is understandable and consistent.

Right now DropdownMenuContent declares onSelect as a7.c_2 and implements a7.f_2. Inside invoke it casts the remembered ItemClickHandler to a7.a_2 before passing it to P.k_2.a. The shapes are clear from usage. invoke takes three parameters, so f_2 is a three-argument function. onSelect receives one value, so c_2 is a one-argument callback. The click handler is called with nothing, so a_2 is a no-argument action. I'll write them as Function3<Any?, Any?, Any?, Any?>, (Any?) -> Unit and () -> Unit. I'm keeping Any? rather than narrower types because invoke still casts p1, p2 and p3 itself.

ItemClickHandler's constructor has to accept (Any?) -> Unit and implement () -> Unit, or the constructor call and the cast will not line up. DropdownMenuBoxContent, which probably passes onSelect here, needs the same signature. The logic is untouched, so a test should just confirm that selecting an item forwards the date to onSelect and clears expandedState.